Once the logout dialog has been dismissed with the back button, or could not be shown because the top activity is not a FragmentActivity, no later forced-logout dialog ever appears. The guard flag stays set until the positive button is pressed. The guard should reset whenever the dialog goes away or fails to show, so later logouts still prompt the user.

Right now LogoutDialogManager sets showDialog before it builds the MultiButtonDialog, and the only place that clears it is the positive-button path, which probably also routes to "/app/main_activity" through ARouter. Two paths leave it stuck. A back press dismisses the dialog without that callback, and if topActivity is not a FragmentActivity the dialog is never shown. In both cases every later call is suppressed for the rest of the process.

I want to reset the flag when the dialog is destroyed, not in several separate dismiss or cancel callbacks. A lifecycle observer on the dialog fragment that clears showDialog on ON_DESTROY covers the positive click, the back press and any other dismissal in one place. The no-FragmentActivity branch never attaches the fragment, so its lifecycle never reaches ON_DESTROY and that branch needs its own explicit reset. A test should check that after a back-press dismissal, or after the no-FragmentActivity branch, a second call shows the dialog again. It should also check that two calls in a row while the dialog is up still show only one dialog.